The wishlist result listener reads the host screen's dialog, and its view model's pending heart icon and value, under names those classes do not have, so the listener does not build. When the result code is -1 it should still dismiss the wishlist dialog and add the pending favourite.

On result code -1, the listener takes activity.dialogWish, throws an uninitialized-property error if it is null, and dismisses it. Then, if the view model's favoriteView is set, it calls activity.addFavorite with that view and productId. The screen and view model around it are being renamed, so those names no longer resolve. The host keeps the dialog as dialog, and its view model keeps the pending heart icon as imageView and the pending value as category. The fix is to point the listener at those members and leave its logic as it is. I keep the "dialogWish" text in the throw, because it only labels the error. The similar wish callback on the product detail fragment uses different names (wishIcon, code), so I do not copy those here. I should still check that addFavorite expects the value that category holds.

A test should cover four cases. With code -1, the dialog is dismissed and addFavorite receives imageView and category. With code -1 and a null imageView, the dialog is only dismissed. With a null dialog, the throw happens. With any other code, nothing happens.